Several methods store a value in a local variable only to return it on the next line. In ContactList, createContact and getItem even call that variable `e`, the same name as the catch parameter below it. Return the values directly so the code reads more clearly, without changing behaviour.

In createContact, the code builds a new ContactRecord, assigns it to `e`, and returns `e`. In getItem, it assigns the result of getContact to `e` and returns it. The variable adds nothing. Because it lives inside the try block, it compiles even though the catch clause also declares `e`. Still, two unrelated things share one name a few lines apart, and a reader has to stop and check which `e` is meant. Returning the expression directly removes the temporary, and with it the clash.

The same pattern appears in other files, such as ContactRecord's find helpers and several factory get methods, so I am cleaning those up in the same pass rather than adding suppressions. Behaviour stays the same: the PIMException catch still logs and returns null. Existing tests of createContact and getItem should pass unchanged, so this needs no new test.